When a kill-process record fails to upload, the reporter immediately retries the same record, and it keeps retrying for as long as the server keeps failing. A failed record should stay stored for a later attempt, and the rest of the pending records should still be sent in this pass.

Today onError in KillProcessUploadCallback leaves its key in pendingKeys and calls KillProcessReporter.uploadAt(pendingKeys.size() - 1). The last entry is normally the one that just failed, so the same record is sent again right away. If the error keeps happening, this loops against the server with no backoff. I want the key dropped from the in-memory pendingKeys list but kept in prefs. That ends the chain for this record while leaving it on disk for a later run. I don't want to delete it from prefs the way a success probably does, because that would lose the data.

After removing the key, I only continue the chain when pendingKeys still has entries. Otherwise uploadAt would be called with index -1. A test should check that a failing upload is not retried within the chain, that the other pending keys still go out, and that nothing is called when the list ends up empty.